Several things go wrong in the comment detail list. Once an audio file is picked as a reply from a comment's menu, every visible comment opens its reply area, and posting a reply under a different comment can attach that audio or clear the pick. When editing a comment, the edit box starts empty, so saving without typing wipes the comment's text. Rows without a video can also show the video marker. Replies, picked audio and edits should stay with the comment they were started on, so replies and edits don't change other comments or lose their text.

When a user picks audio to reply with from a comment's popup menu, the adapter sets `isComentReplyAudioSelected`. That one flag covers the whole adapter. In the bind code, any row bound while the flag is true makes `llReplyComment` visible and may show the selected-audio controls. So every row on screen, and every row recycled into view, opens its reply area, not only the comment the user chose. The adapter already tracks `audioIndexComentReply`, which is probably set next to the flag from the same menu. I'll require both the flag and `audioIndexComentReply == position` before opening the area.

`postClickReply` has the same global flag problem. It checks `isComentReplyAudioSelected` to decide whether to require an audio language and whether an empty text box still counts as a post. It also uses it to choose `commentVideoPath` as the audio URL and to show `incCommentAudio`. Posting a plain text reply under comment B while audio is pending for comment A would therefore take B's `commentVideoPath` path. I'll compute one local value at the top, `audioPicked`, from the flag plus the index match, and use it for all four decisions. The recorded-audio branch stays first and keeps its own language check.

The reset at the end of `postClickReply` also needs care. Today it clears the flag after every post, so a text reply on another row silently drops the audio the user picked for A. I'll clear it only when `audioPicked` is true, meaning the pick was actually used. `myAudioRecorder?.initialize()` still runs every time, since the recorder belongs to the reply that was just sent.

Editing has its own bug. `onEditComment` only switches `llCommentEdit` to visible and `llCommentMain` to gone. It never puts the current body into `etCommentEdit`, so the field is empty or holds stale text from a recycled row. Saving without typing then replaces the comment with that text. I'll look up the holder with `findViewHolderForAdapterPosition`, cast it safely to `VHItem`, and set the text from `comments[position].body` before showing the edit layout. If the row isn't laid out, the safe calls skip the prefill, just as the existing `findViewByPosition` calls already do nothing.

For the video marker, the bind code shows or hides `ivCommentImage` based on `comment_files`, but it never hides `ivCommentVideo` for non-video rows. A recycled holder can probably keep the marker from an earlier video comment. After the image logic, I'll hide `ivCommentVideo` whenever `comment_files` is empty or the first file's `file_type` isn't "video". Video rows keep whatever the existing branch sets.

Tests should cover a few things. Opening edit on a comment and saving with no typing must leave `tvUserComment` showing the original body, such as "Mine". Picking audio for one comment must open the reply area on that row only. A text reply under a different comment must post no audio, and the pick must still be there afterwards. A non-video comment must not show the video marker after scrolling past a video comment.